The chat screen starts in the Swedish → German direction (its input says "Enter Swedish text"), but the screen tests type the German "Hund" into it. They then expect a German → Swedish answer, "Hund (German) = hund (Swedish)", and a card with Hund on the front. So the tests pass against an answer that contradicts the direction the user picked. A bug that swaps the sides or ignores the direction could slip through. The tests should ask in the default direction and expect an answer and card that follow it. Only the test that switches direction should still see German → Swedish.

Today every test in the screen suite calls sendHund, which types the fixed word "Hund" into "Type your question here...". The tests then wait for "Hund (German) = hund (Swedish)". The add-card test checks that the stored note's flds are "Hund\u001fhund". The AnkiDroid intent test expects EXTRA_SUBJECT "Hund" and EXTRA_TEXT "hund". The copy test expects the clipboard to hold that same German-first line. Yet the direction test asserts that the screen starts with "Enter Swedish text" and only shows "Enter German text" after "Change direction". After the switch, that test sends "Hund" and expects the very same German-first answer. So the canned answer never depends on direction. The suite has been checking a German → Swedish result while the app was in its Swedish → German default.

The cause is the fake model behind models.server. It probably returns one fixed German → Swedish answer no matter which direction the prompt names. The view-model test shows the same assumption: it asks with "Hund" and expects FlashCard("Hund", "de", "hund", "sv", "German → Swedish"). I want the fake to answer in the direction the prompt asks for. With the default that means "hund (Swedish) = Hund (German)" and a card FlashCard("hund", "sv", "Hund", "de", "Swedish → German"). After a switch it means the German-first answer. How the fake reads the direction still needs a look. Its prompt already says "from German into Swedish" when switched, so keying on that wording is the likely route.

I could leave the fake alone and just flip the app's default direction to match it. That would change behaviour users see to suit a test fixture, which is backwards. I could also add a second fixed answer per test. That spreads direction knowledge across tests, when the point is for the answer to follow the prompt. Letting the fake honour the direction keeps the tests honest about which side is the front.

In the screen tests, sendHund gets an optional word parameter defaulting to "hund". Its doc comment should say the lowercase word is the Swedish input for the default direction. The direction test passes "Hund" explicitly after switching, and it keeps expecting "Hund (German) = hund (Swedish)" and the "from German into Swedish" prompt text. Every other expectation flips to the Swedish-first line. That covers the waits in proposeHund and the clear test, the cancel test's negative check, the copy-answer clipboard, and the listen test. The stored flds become "hund\u001fHund", and the intent extras swap: subject "hund", text "Hund". The "Copy all" check still looks for "ANSWER:" and "hund", which holds either way. The view-model test needs the same flip.

One edge case is the value check inside sendHund. It waits for value="$word", so the lowercase word must really reach the field before Send is clicked. Otherwise the case difference could hide a typing race. Another is the clear test. It asserts the answer text is gone, so the negative string must change too. A stale German-first string would pass trivially even if clearing failed.

Together, the tests should pin down that the answer text, the card's front and back with their language codes, and the AnkiDroid extras all follow the chosen direction. The default direction puts Swedish on the front, and switching direction puts German there.